The masked text designs no longer work with the current line-layout class. The line building passes named settings that the layout's constructor does not take, sets the font scale and auto-scale flag by hand afterwards, and refers to drawable IDs by a holder name that has since changed. There is also a last-layout step that reassigns a value to itself and does nothing. I want these designs to build again and lay out their lines properly. Each masked line box should be at least 0.7 of the width high. The size roll should decide whether the insets are added on top of the text height.

Right now `createLine` in `MaskedTextDesign` builds a `TextLineLayout` with named arguments: `maxWidth`, `backgroundImage`, `relativeInsets`, `extraRows`, `correctorX` and `minimumHeightRatio`. It then patches the result. It sets `bounds.fontScale` either to itself or to `maxFloat(minFontScale, fontScale * rowConfig.minimumHeightRatio)`, and it sets `autoScaled` from `sizeProperty.roll()`. The constructor that `TextLineLayout` actually offers takes twelve values in this order: words, scale, attributes, image source, image insets, cap rect, max text layout width, line spacing, a with-insets flag, fit scale, max height and a centred flag. None of those named parameters exist, so this cannot compile. The font-scale patching also belongs to a model the layout no longer uses. In that model, height comes from the measured text, optionally plus vertical insets, and is clamped to at least `maxHeight`.

The `createLayouts` override is dead weight. For the last layout, when `isAutoScaled` is true, it assigns `bounds.fontScale` to itself, which changes nothing. I'll delete it and let the parent's result pass through unchanged. That also takes care of the empty-list case the `lastOrNull` comment worried about.

I'll rewrite the constructor call to pass arguments by position, since that matches the real signature. Words, width, attributes, `rowConfig.image`, `rowConfig.scaledRelativeInsets(width)` and `rowConfig.capInsets` map over directly. They are followed by -1 for the layout width and 0 for line spacing, as before. The with-insets flag becomes `!sizeProperty.roll()`: an auto-scaled line fits its text into the box without insets added on top, and other lines add them. Fit scale is 1. Max height is `0.7f * width`, which replaces the old 0.7 minimum height ratio. Centred is true.

Here is why I'm not keeping the per-row `maxFloat` rule. Scaling the font by the row type's ratio is no longer how the layout sizes itself. The minimum box height is the real constraint now, so a fixed proportion of the width expresses it directly. The cost is that `rowConfig.minimumHeightRatio` no longer feeds into line creation. The old comment about `backgroundBlack` falling back to `minFontScale` becomes irrelevant, and I should check whether anything else still reads that ratio. With the rule gone, the `maxFloat` import goes too. `isAutoScaled` stays as an open property, but no longer drives anything in this file, so I'll rewrite its doc to say only that it marks whether lines are auto scaled. The doc will note that `MultilineTextDesign` and `MaskedSpeechBubbleDesign` return false, though the latter still needs a look to confirm.

Other things have to move with this. `MultilineTextDesign` overrides `createLine` with the same outdated named arguments, so it needs the positional form as well: no image, empty insets, an empty `Rect`, with-insets true, max height 0, and not centred, instead of setting `centered` afterwards. All the `RowType` image sources refer to `TextDesignIds.drawable`, and they should use the `DrawableIds` holder name the resources now use. Sibling Java designs such as `CelebrateDesign` and `CelebrateSimpleDesign` override base methods by names that no longer match. The base method names should be checked and those overrides renamed to match.

Tests should pin down a few things for `MaskedTextDesign`. A single short word at width W should give bounds at least 0.7·W high. A rolled (auto-scaled) line and an unrolled one should differ only in whether the vertical insets are added. The text should be centred. The joined-lines post-processing should still yield one word list. For `MultilineTextDesign`, lines should not be centred, should have no minimum height, and should grow with the text. A smoke test that builds every `RowType` would catch broken drawable references.